In the app tile list, scrolling makes some tiles show the wrong music style or a leftover Facebook overlay. These come from whatever app was previously bound to that recycled view. When an app has no styles, or none that map, its style label should be empty. In this binding path the Facebook layout should stay hidden.

This binding branch already resets several views: titrecomplet is hidden and refilled, layout_overlay is hidden, and the color filter on imgApp is cleared. It leaves layoutFb and styleApp alone. Because RecyclerView reuses holders, both keep their state from the previous item. The comment on the style block even says that a null or empty MusicStyles list, or an unmapped style, "leaves the text from the previous binding". That is exactly the stale text users see. So I hide layoutFb next to layout_overlay, and I clear styleApp before the MusicStyles check so that every path starts from an empty label.

I could add else branches instead, but clearing up front covers the null list, the empty list and the unmapped case at once. Inside the NullPointerException catch, setText is the last statement of the try and so has not run before the throw, but I clear it there too so a partial result is never shown. I also update the comment. A test should bind a styled item and then an unstyled one to the same holder, and check that the label is empty and the Facebook layout is gone.